The setup wizard keeps showing a check's fix button even after that check passes. A step that is already OK should not still offer to be fixed. The button should appear only while a check is not OK, so the panel admin can see at a glance what still needs doing.

Today setupCheckRow draws the OutlinedButton whenever the check has both a fixLabel and a fix. It never looks at check.status. Status already drives the mark and its colour at the top of the row, but the button ignores it. So once a problem is fixed, its button stays next to a green mark. That is confusing and invites the admin to repeat a step that is already done. The simplest fix is to add a check.status != SetupStatus.OK condition to the existing guard. Clearing fix or fixLabel on the SetupCheck when it passes would also work, but it would spread the rule across wherever checks are built. Keeping the rule in the row keeps it in one place. Any status other than OK still shows the button, and the doc comment should be updated to say so.

A test should check both states. When a check is OK, its fix label should be absent. When it is not OK, the label should be present and clicking it should call onFix. The ScreensTest helpers, such as installSettings, look suited to putting a check into either state.